The knowledge tab in the Android app can crash when the banner request finishes after the user has already left the screen. It also shows no progress indicator while topics load. Its analytics page-start event fires on every resume instead of matching the page lifecycle. Callbacks that arrive after the fragment detaches should be ignored, and loading should be visible to the user.

In NewKnowLedgeFragment, promoteZhongChou's onRequestSucceed passes getActivity() straight into BannerConfig.initBanner. If the fragment has detached by the time the response comes back, getActivity() is null and the banner setup probably crashes. So I return early when getActivity() is null. The failure path of the topic request has a similar risk. It calls getString(R.string.empty_list), which needs an attached context and throws if there is none. emptyView.setText(R.string.empty_list) resolves the string through the view instead. fetchTopic currently starts the knowledgeSection request without any feedback, so I call pd.show() first. I still need to check that pd is set up before initData runs, and that both callbacks dismiss it.

MobclickAgent.onPageStart is called in onResume. I move it to onStart. I need to check where the matching onPageEnd lives so the start and end calls still pair up. A test should finish a request after detach and confirm there is no crash, and also check that the empty text appears when a request fails.